In item mode, tapping the delete handle of a selected item removes it, but the tap's release then counts as a tap on empty space and immediately creates a new item at that spot. Deleting an item should only delete it, without spawning a replacement.

On touch-down in item mode, when the press lands on the selected box's delete handle, the code clears the selection, removes the box from doodleView, and returns. The later handler that decides whether to create an item only checks isItemMode(), that findItem(x, y) returns null, and that we are not dragging. Once the box is gone, findItem at that point returns null and dragging is false, so listener.onCreateItem fires. The deletion leaves nothing behind for the later handler to see, which is the whole cause.

I'll keep a per-gesture flag, like the existing dragging and scaling fields, set it when the delete handle removes the item, and reset it at the start of every touch-down next to lastX and lastY. The create condition then also requires that no deletion happened in this gesture. A reset per gesture means the next ordinary tap on empty space still creates an item. A test should pin both cases: a delete-handle tap removes the item and does not call onCreateItem, and a following tap on empty space does.